In the planning OTS tasks-and-parts filter executor, a call made with a new method name and arguments prepares its statements from the previous call's method and arguments, so the wrong query runs. A simple re-execution also leaves earlier statements open. Each call should prepare from its own inputs and start from a clean state.

In the overload that takes strMethod and vArgumentsParam, the code closes statements and then calls prepare(nBrowseMode) before it assigns this.strMethodName and this.vArguments. Since prepare probably builds its statements from those fields, it is working from the previous call's values or nulls, and executeQuerys then runs a query for the wrong method. The fix is to assign both fields first and prepare afterwards. Assigning before closeStatements would also work, but keeping the close step first matches the comment about closing the statements before preparing them again.

The simpler overload, which takes only nBrowseMode, calls prepare without closing anything, so each re-execution leaks the statements from the previous run. Calling closeStatements() first keeps the two entry points consistent. I still need to check that closeStatements() handles null or already-closed statements on the very first call. A test should call the executor twice with different method names and confirm the second run's query matches the second method, and should confirm that repeated calls to the simple overload close the earlier statements.